In SyncTest, the sync helper keeps re-requesting a sync until the last result is no longer "already in progress". This happens because the host reports a sync as finished slightly before the adapter's thread has exited. Tests should get a clean result from a single request, with the host's settle step waiting until syncs are truly done.

Right now the helper clears broadcast intents, then loops. Each pass calls ContentResolver.requestSync and Host.settle, takes the last entry of Host.syncResults(), and goes again while syncAlreadyInProgress is true. The cause is a race. The adapter's sync thread is still alive for a moment after the sync is reported finished, so the next request can be refused. Retrying hides that race in the test. It also means one logical call may fire several sync requests and leave several results behind, and broadcasts from a rejected attempt can mix with the real one.

I would rather fix the race where settling happens. In HostShadows, after the running entries are removed, I plan to join every live thread whose class name ends with AbstractThreadedSyncAdapter$SyncThread. Settle then returns only once those threads are gone, and the helper can make one request, settle, and return the last result. A test should confirm that back-to-back syncs never report syncAlreadyInProgress, and that each call adds exactly one sync result.